When this upgrade step fails partway, its JDBC statements are never closed. If creating the table or seeding the resource-tree rows throws, the plain statement or the prepared insert statement stays open on the connection. Upgrades run on shared pooled connections, so leaked statements can pile up and hold database resources. Both statements should be released on every path, success or failure. A successful upgrade should behave exactly as it does today.

Right now doUpgrade opens a Statement, runs the create-table SQL, and only then calls stat.close(). After that it prepares the insert into t_restree, runs initCatalog and initFunctions, and calls prep.close(). Every close sits on the straight-line path. If executeUpdate throws, for example because the table already exists or the SQL is rejected, control jumps to the handler with stat still open. If any seed row fails inside initCatalog or initFunctions, prep leaks the same way. The handler, which probably catches SQLException and reports failure, never reaches either close.

I will tie each statement's lifetime to a try-with-resources block. The outer try already wraps the whole body, so I can declare the Statement in its resource header, and the catch stays where it is. The PreparedStatement gets its own nested try-with-resources around the two init calls, so it closes right after seeding. One consequence is that stat now stays open until the end of the outer block, so two statements are briefly open on the connection at once. Normal JDBC drivers handle that fine. Close order becomes prep first, then stat. If close itself throws after a primary failure, that error is attached as suppressed and does not replace the original. The ordering comments about initCatalog before initFunctions and about rebinding all ten parameters still apply as written.

The sibling upgrade tasks (0_0_1 through 0_0_4) probably use the same open-then-close pattern and deserve the same treatment. A test should check two things. On success the seed rows exist and true is returned. When a seed insert is made to fail, both the prepared and plain statements end up closed.